When CLAHE is applied with more than one tile across or down, pixels in the first half of the first tile are extrapolated past tile 0's mapping instead of using it. Those edge pixels can come out wrong, including wrapped values. Edge pixels in the first half tile should take tile 0's mapping alone, the same way the last half tile already takes the last tile's mapping alone.

Each pixel's tile coordinates come from `fx = x / tileWidth - 0.5` and `fy = y / tileHeight - 0.5`. In the first half tile these are negative. `Math.floor` gives -1 there, and the clamp lifts `tileX0` and `tileY0` to 0. The weights `fx - tileX0` and `fy - tileY0` are still computed from the unclamped values, so they stay negative. The interpolation then runs backwards from tile 0, away from tile 1. The result is cast through `(byte) (int)` with no saturation, so it can wrap. The last column and row are already fine: `tileX1` collapses onto `tileX0`, so the weight multiplies a zero difference.

The smallest fix is to clamp both weights at 0, which makes tile 0's mapping apply alone. Clamping the final value to 0–255 instead would hide the wrap but still extrapolate. I'll extend the existing clamping comment to say this. For a test, I'll run the two-tone image already used with one tile through two tiles across, then check that pixel (0, 2) comes out white, which is tile 0's mapping of 50 to 255, rather than an extrapolated value.